The video playback code calls the Theora stream handling "Norvanor" everywhere: the package, the parser class, the rendering and stream managers, and the seek-history fields and methods in GestoreHistoryAllFlussi. Meanwhile the data structures already say Theora, such as TheoraSeekStruct. The mismatch makes the code hard to follow and search, because nothing connects "norvanor" to the Theora codec. We want the whole video subsystem to use the Theora name consistently, with the same behaviour as today: the same history recording, seek lookups and debug output apart from the identifier names.

GestoreHistoryAllFlussi keeps a Hashtable keyed by the stringified panel id. Each entry maps to a Vector of TheoraSeekStruct. An init method creates the first struct for a panel. The command-handling code appends further structs for show/hide (cmdType 1), move/size (2) and decorator (3). GUI commands (4) do not touch a video panel, so the lookup is skipped for them. A public getter returns the struct matching a panel id at a seek time. All of this is named "norvanor": the field norvanorHistory, initNorvanorSeekVector, getNorvanorSeekHistory, the norvanorId parameter of getStructMovesizeHistory, and the local historyNorvanor. The element type is already TheoraSeekStruct, so the naming is half-converted.

The cause is purely naming. The rest of the project is being renamed in the same pass: the norvanor package becomes theora, NorvanorParser becomes TheoraParser, GestoreFlussoNorvanor becomes GestoreFlussoTheora, and GestoreRenderingNorvanor becomes GestoreRenderingTheora. This class has to follow, or its callers will no longer compile against it. I considered keeping the old method names as deprecated aliases next to the new ones. Every caller I know of is inside the project, though: GestoreFlussoTheora calls initTheoraSeekVector and getTheoraSeekHistory. Aliases would only keep the confusing name alive, so I am renaming outright.

Within this file the work is mechanical, but I want it complete. I rename the hashtable field and its initialisation in the constructor. I rename the init method, its parameter theoraIdPacket and the local sequence vector. In the command handler I rename the local vector that all three case branches append to. I rename the getStructMovesizeHistory parameter and the three debug log lines that print it, keeping the message text identical except for the concatenated variable. Finally I rename the public lookup and its parameter. Logic stays untouched: the cmdType != 4 guard, the early return when no history exists for the panel id, the use of the last struct as the base, and the String.valueOf keying.

The edge cases belong to the rename rather than the behaviour. initTheoraSeekVector is protected, so any subclass or same-package caller that overrides or calls the old name needs updating. A stale override would silently stop being an override. The raw Vector local remains raw. I am leaving it alone, because typing it is a separate change. The getter is public, so anything outside the gestori package that calls getNorvanorSeekHistory still needs a look. Reflection-based or string-based references would not be caught by the compiler.

Outside this file, the callers in the stream manager have to use the new names, along with TheoraParser.getTheoraId and the rendering manager's getNTheoraParser and getTheoraParserByIndex. The DataStore accessor also changes: the parser now calls getStretchRatioTheoraPrec instead of getStretchRatioNorvanorPrec. Any remaining "norvanor" strings in comments or debug messages elsewhere should be swept too, so a grep for the old word comes back empty.

For testing, a compile of the whole project is the first check. Beyond that, I would feed an init packet for some panel id and then a move/size command for the same id through GestoreHistoryAllFlussi. The test should assert that getTheoraSeekHistory returns the expected struct at times before and after the command. It should also check that a command for an unknown id leaves the history unchanged, and that a GUI command goes to guiHistory rather than panel history.